The dialog helpers in ItemDetailActivity (showCalendarAlertDialog and showSuccessAlertDialog) spell out android.support.v7.app.AlertDialog in full for their builders and dialogs. Their return type, though, uses the plain imported AlertDialog. This ties the screen to one specific dialog package no matter what the file imports, and gets in the way of moving or tidying the app's dependencies. Both dialogs should use the same AlertDialog class the rest of the file imports, with no change in how they look or behave.

Right now both helpers build their dialogs with a fully qualified android.support.v7.app.AlertDialog.Builder. showSuccessAlertDialog also stores the result in an android.support.v7.app.AlertDialog. Both methods are declared to return the simple name AlertDialog, so the type that actually reaches callers depends on the file's import, while the construction is fixed to the support package. That split is the problem. Any change to which AlertDialog the file imports, such as a move away from the support library, would leave these bodies pointing at the old package or make them disagree with the declared return type. I'll use the simple name AlertDialog for the builder and the dialog variable. Then the import is the single source of truth and the signatures and bodies always agree.

I'm keeping the builder arguments as they are: the R.style.DialogTheme theme on the calendar dialog, the non-cancelable success dialog, and the inflated layouts. Visual behaviour should therefore stay the same as long as the imported AlertDialog offers the same Builder(Context) and Builder(Context, int) constructors. I still need to check the file's import and look for other fully qualified support references elsewhere in the project. The related cleanup in RestApiCall, which drops the redundant formBody alias, has no effect on behaviour. A test should open each dialog and confirm that the calendar dialog uses the themed style, that the success dialog cannot be cancelled, and that its continue action still works.